The e-facture payment test in OperationsTest expects the payment reference "EF-0002055", but a first payment on a fresh state produces "EF-0000001". The test should assert the reference a first payment actually gets, so the paid-bill confirmation and the journal entry are checked against real behaviour.

The test searches bill 11/2026 and pays it. It then checks four things: the confirmation dialog text, that the bill window is closed, that the invoice status is PAYEE, and that the account balance drops by the amount plus a 250 fee. It also reads the last entry of efacture_journal and compares its reference with the same string expected in the dialog. Both places hard-code "EF-0002055". That number probably comes from an earlier seeded counter or a stale assumption. Probably the reference sequence now starts at 1 and is zero-padded to seven digits, so a first payment yields "EF-0000001". I still need to confirm where the counter is initialised before I rely on that.

I'll correct the expected value in both the dialog assertion and the journal assertion, and keep them identical. That way the test still pins down that the reference shown to the user is the same one recorded in the journal. I'm leaving the status and balance checks untouched. If other tests pay before this one against shared state, the counter would not be 1, so I should check that state() is fresh for each test.